Several test classes each set up their own throwaway local HTTP server to imitate the cloud. Each one creates a server, points HttpManage.host at it, answers requests, and then restores the host and stops the server. The service test that checks how non-JSON answers are retried is one of them. This copy-paste is easy to get subtly wrong and makes the tests harder to read. The tests should share one way to run a block against a fake cloud that answers each request path with a chosen status and body. Their behaviour should stay as it is.

In SmartFireServiceTest, the retry test builds an HttpServer on an ephemeral port on 127.0.0.1. For every request it records the path and sends back a 200 with an HTML body. It swaps HttpManage.host to the server's address and uses try/finally to put the host back and stop the server. SecurityAuditActivityTest and the Bills payment helper repeat the same scaffolding with different answers. One of those copies sizes its response from the string length instead of the byte count, which is the sort of slip that duplication invites.

I'll move the scaffolding into the shared Cloud test object as withServer. It takes a function from request path to a status and body pair, plus the block to run. Answering by path, rather than handing the test the raw exchange, covers all three callers. The service test records the path and returns 200 with the gateway HTML. The audit test ignores the path and pops its queued answers. Bills answers its orderStatus path and returns 404 for anything else, since it used to register only that context. The helper always sizes the body from its bytes, and it restores the old host and stops the server in finally, so a failing assertion inside the block doesn't leak the redirected host into later tests.

Here the service test wraps its refresh-and-login wait in the helper, keeping the assertion that the paths arrive as refreshToken, login, login. The HttpServer, InetSocketAddress and HttpManage imports are no longer needed in this file and come out. The existing assertions still pin the behaviour. No new test is needed, only the same tests passing through the shared path.